The generated binding classes in app.databinding, VideoMessageBinding among them, still depend on app-local helper copies for setting backgrounds and loading drawables. They also override framework hooks under unclear short names such as b0. They should use the standard data-binding and AppCompat APIs and the framework's real method names, so the bindings read clearly and stay in line with the library they extend.

Today VideoMessageBinding sets its container background through ViewBindingAdapter2.setBackground. The drawable comes from DrawableUtils.getDrawable, called with one of two resource ids depending on AppUtils.isRtlLayout(). That choice runs only when bit 4 of dirtyFlags is set, so after a direction change the background updates only on a full invalidate. The field-change hook is overridden as b0, taking androidx.databinding.a_2. The other binding classes go through the same cleanup. Their hooks become hasPendingBindings, invalidateAll, executeBindings and setVariable, and their adapter calls move to the standard classes. I want this file to match.

I will call androidx.databinding.adapters.ViewBindingAdapter.setBackground with AppCompatResources.getDrawable, and keep both resource ids and the RTL condition exactly as they are. The rename has to use the framework signature, onFieldChange(int localFieldIndex, Object, int), not just a new name on the old parameter type, or the override will not match. It still returns false. Both removed imports need checking in case nothing else uses them, and the remaining short-named overrides in this file probably need the same renaming. A test should pin down that, after invalidateAll, an RTL layout gets the 2131231251 background and an LTR layout gets 2131231248.